SDK tests leak anti-addiction state from one test to the next. The GAAntiAddictionApi singleton stays alive after a test ends, so a later test can see timers or a user from an earlier one. Every test should start with a fresh anti-addiction instance.

Right now setUpSdk rebuilds the activity, deletes and recreates the IZTLibBase instance, and clears the user's accid. It also calls GAAntiAddictionApi.getInstance().clear() and sets isShowing to false. But the object that getInstance() returns is the same static singleton as before, so anything clear() does not reset carries over into the next test. That includes state tied to the old activity and probably any scheduled reporting. Tests that now idle the main looper for thirty minutes and then look for report logs would give misleading results if an old instance were still running.

No API resets the singleton, so I use reflection. I get the private static field named instance, make it accessible, and set it to null before calling getInstance(). That forces a new object to be built against the fresh setup. setUpSdk now has to declare throws Exception because of the reflection calls. The gup test base needs the same reset as well, along with setting isShowing to false. A test should check that nothing is scheduled after a login whose account already has a real name.